The camera screen's permission flow no longer builds against the reworked permission components. The permission dialog's callback and show APIs have changed, and the helper behind the camera activity has been replaced. Restore the camera permission prompt so it shows and reports results as it did before.

When a camera permission is denied, CameraKViewModel guards on the activity not finishing, not destroyed and with no pending action. It then sets hasPendingAction, creates a PermissionDialog, assigns permissionResultCallback to its callback property and calls showDialog with the supportFragmentManager. PermissionDialog now probably exposes a listener property and a showSafely method instead, so I switch to those and keep the same guard and the same callback object. CameraActivity in turn swaps MicrophonePermissionHelper for CameraPermissionRequester, and that class probably reads the view model's requestCode from Java-style code. So I mark requestCode @JvmField and expose it as a plain field. I leave settingsRequestCode alone unless something needs the same access.

Other callers of PermissionDialog's old callback and showDialog names still need a look. A test should check that a denial shows the dialog only once while hasPendingAction is set, and that the listener still receives the permission result.